When password verification in the pay password popup fails with no response or no JSON data (for example, a network error), nothing happens. No message appears and the typed digits stay in the grid. The user should see a failure message, and the grid should be cleared so they can retry.

In the onFailure callback of PayPasswordPopWindow, the code only acts when resp is non-null and resp.getData() is a non-null JSONObject. That branch probably shows the server-side dialog. When resp is null or carries no data, the callback falls through silently. The old comment admits this: no dialog appears and the entered digits stay. The user is stuck with a filled grid and no feedback.

I'll add an early guard at the top of onFailure for resp == null || resp.getData() == null. It shows a toast through NetworkToastUtil.showResponseMessage(resp, e, "网络异常"), which probably prefers a response message and falls back to the default text. It then clears gpvNormal, null-checked, and returns. I'm adding a separate early exit rather than an else on the existing nested ifs so the JSON-handling path stays untouched. The later resp != null check becomes redundant but harmless. A test should confirm that a null resp and a resp with null data each produce the toast and an empty grid, and that a JSON failure still takes the existing path.